The v2 home-screen widget tests only cover the single-row widget showing one game. Nothing checks what happens when a user resizes the widget taller. In that case the second row should show the draft feed next to the live game: the draft title and as many picks as fit, in order. The game row should keep showing the live game state. Without a test, a regression in the resize path, the draft parsing or the pick list could ship unnoticed. I want the widget test suite to pin this behaviour down against a realistic home feed.

The widget test class starts a mock web server with a dispatcher. For "/Home/Index" it returns a home document whose Widget section lists a SCOREBOARD view for game g7 and a DRAFT view with an empty Id. For "/Game/Boxscore/g7" it returns a boxscore whose State comes from a field the test sets. The existing tests create a widget through ShadowAppWidgetManager and then assert on the pregame, live or postgame layouts. None of them changes the widget's size, and the home response has no Draft element. So the DRAFT view the feed already advertises has no data behind it, and the two-row path is never exercised.

I want a test that resizes the widget and checks both rows. The realistic way to trigger that is the path the launcher takes. I put a Bundle with OPTION_APPWIDGET_MIN_HEIGHT set to 180 through updateAppWidgetOptions on the manager, then call onAppWidgetOptionsChanged on a fresh AppWidgetV2 with the same bundle. I do both because the provider probably reads the options back from the manager when it builds the layout, not only from the callback argument. That needs a look when I run it. I pick 180 because it should clear whatever threshold the provider uses for a second row. I don't want to hard-code the threshold in the test beyond that.

The home mock needs real draft content. I'm adding a Draft element titled "2026 DRAFT" with three picks, p1 to p3, each with round, overall, title and description. I use three picks on purpose. The assertion is that the container holds exactly two children and that the second is "Alex Brown". That pins both the ordering and the cap on visible rows, so a bug that dumps every pick into the list fails the test. Adding the element leaves the Widget section untouched, so the existing single-row tests should still see the same scoreboard data.

Draft rows probably load images through Picasso. Inside Robolectric, the default singleton may not initialise cleanly, or it may behave differently across tests. So in setup I install a Picasso instance built from the test application. setSingletonInstance throws IllegalStateException once a singleton already exists, which will happen on the second test in the same process. I catch that and ignore it rather than trying to reset Picasso's global state.

Widget updates happen asynchronously through network calls, so the test uses the existing waitFor helper. It waits until the rendered view contains both the draft title and the game state view. Waiting on only one risks asserting while the other row is still the loading layout. I set state to "C" so the game row renders the live layout. I then assert the game state text is "3RD 4:12", which has to match what the boxscore mock produces for that state. This also confirms the scoreboard row survives alongside the draft row.

The test pins down the resize trigger, the draft title text, the row cap at two and the order of the picks, plus the live game text next to them. I'm adding Bundle, ViewGroup and Picasso imports to the test. Whether the provider and layouts already support all of this still needs checking when I run it. If they don't, the test is the specification for that behaviour.